The Retrofit API interfaces in app.network.api import their annotations under aliases such as f_2, i_2 and y_2. This makes each endpoint hard to read and review. The interfaces should use the standard annotation names (GET, Header, Url and so on), with no change in request behaviour.

UrlApi has two suspend calls, fetchUrlResponse and fetchUrlDetails. Both are declared with @f_2 and have no path. They take a @y_2 url and an @i_2("X-INTERNAL-REQUEST-ID") header, and return SportsResponse and DescriptionsResponse. These aliases are only import renames of retrofit2.http.GET, Url and Header. Nothing in the interface needs them, and they hide which parameter is the full address and which is the header. MainApi, BannersApi, GifApi, LiveChatApi, SettingsApi, SplashScreenApi and TvAuthApi use the same scheme, so I'm changing them all together for consistency.

The fix is to drop the "as" clauses and refer to the annotations by their real names. Adding a typealias or a wrapper would only move the indirection. Header strings, parameter order and return types stay exactly as they are, so the generated requests should be identical. The files not yet touched probably still carry aliased imports and need a check. A test could build UrlApi against a mock server and assert that the full url is hit as a GET with the X-INTERNAL-REQUEST-ID header.